When the app hits an uncaught exception, the crash report is started on its own thread, but the previous default handler is called right away and can kill the process before the report is saved. Crash logs should be written reliably before the process ends.

Right now handleCrash starts a CrashReportThread and always returns false. In uncaughtException, the check is !handleCrash(ex) && defaultHandler != null, so whenever a previous handler exists it gets called at once. That handler usually terminates the process, probably before the report thread has written anything. The path that waits 2 s and then exits with status 1 only runs when no previous handler is registered. That is the wrong way round for a handler whose whole purpose is to save the log.

The smallest fix is for handleCrash to return true once it has started the report thread. A report then always takes the wait-and-exit path, and the previous handler still runs when ex is null. I would rather do this than join the thread, because the existing 2 s wait already covers it. I also need to update both comments so they describe the new flow. A test should call uncaughtException with a previous handler in place, block the real process exit, and check that the crash log file exists at the point the process would have ended.